In the restaurant detail activity, the local variable that holds the "Promo1" placeholder discount is called `dsss` in two places. The name says nothing about what it holds, so readers have to work out its purpose each time. Give it a descriptive name in both spots, and keep the behaviour exactly as it is.

In two places the activity builds a placeholder RestaurantDiscount whose type is set to "Promo1". Both are guarded by the same check that the gift program is non-null and that isSupportPromosFlag() is true. One builds the main list `ds` and inserts the placeholder at index 0. The other builds `dseeAlso`, the list handed to each page, and appends the placeholder to it. Both call the object `dsss`, which is unclear. The nearby comment already calls this object a placeholder, so `promoPlaceholder` matches the wording readers will see first.

This is a rename of a local variable only. The constructor call, setType("Promo1"), add(0, …) on `ds` and the plain add on `dseeAlso` all stay the same. The two uses live in separate scopes, so the same new name can go in both without a clash. I'll check that nothing else nearby in those scopes already declares `promoPlaceholder`. Because no behaviour changes, no new test is needed. Existing tests of list ordering, such as Promo1 appearing before the offer and the promos, should still pass unchanged.